The detail-screen list items are built with inconsistent argument names. Each screen spells the image, its resource, its alpha and the click handler differently. The deposit services screen should use the same unified names as the other product screens so that it compiles again and reads consistently.

Right now the deposit services fragment builds its two DetailItem rows, the top-up row and the auto-prolongation row. It passes the icon as imageParams with imageRes inside ImageParams, and it passes the tap handler as onClick. Other fragments in the same area use different spellings for the same things: resId, resource, drawableRes, label, image, imageAlpha, transparency. That points to the item and image-param classes being settled on one set of names: title, leftImageParams, resourceId, alpha and action, plus actionExtra for the secondary button. I'm moving this fragment onto those names rather than keeping per-screen aliases, because aliases would keep the drift alive.

Only the named arguments change here. The titles, the 24dp sizes, verticalBias 0.54f and the transfer call to selectedBankProduct() stay as they are. verticalBias also still needs a check against ImageParams, since the other screens pass alpha instead. The auto-prolongation row's action argument lies outside this hunk, so I need to confirm it is renamed too. A compile of every DetailItem caller is the real test. After that, a quick check that tapping top-up still opens the transfer with this product as the destination.